The dial hand series panel lets users style the hands of a dial, but only for one dial. When a graph has several dials, there is no way to choose which dial's hands the hand tabs show, so the hands of every other dial cannot be edited. The panel needs a dial selector in its control area, listing the graph's dials by name, that switches the hand tabs to the chosen dial. Switching to a dial that has no hands should not crash the panel.

The panel already builds a dialNames array from dialSeries, one NFDial name per entry. It keeps selectedDialIndex across calls and passes it to setDials, which rebuilds the hand tabs for that dial. Nothing lets the user change that index, though, so the names are collected and then never shown. I will add a read-only drop-down Combo in controlComp next to the style combos. Wherever dialNames is built, I fill the combo with those names and select selectedDialIndex.

I register the panel for the combo's Selection event, not Modify. Modify is what the style combos use, but Modify would also fire when I call setItems and select from code. Selection fires only when the user picks an item. The listener has to go into both the add and remove listener methods, matching the other combos. That way the panel's listener toggling stays symmetric. The handleEvent branch that reads the combo's selection index, stores it in selectedDialIndex and calls setDials probably still needs a look to confirm it works.

Once the user can switch dials, setDials can land on a dial with no hands. It already checks hands != null further down, but it calls hands.setUserObject without any check, so an empty dial would throw a NullPointerException. I will put that call behind the same null check and let setSeries still run, so the tabs are rebuilt as empty. A test should switch between dials, including one without hands, and check the tab count and that no exception is thrown. It should also check that the combo's selection after a rebuild matches selectedDialIndex.